The payment success screen handler sets view visibility using bare numbers, 0 and 8, instead of the named visibility constants. A reader has to remember what each number means, and comments nearby have to translate them. This affects the background container, the header text and the target container. The other payment handlers have the same issue. Please make the visibility calls read as visible or gone at a glance, without changing which views are shown or hidden under which conditions.

In PaymentSuccessResultHandler, the background container is shown with setVisibility(0) when backgroundUrl is non-null and non-empty, and hidden with setVisibility(8) otherwise. The header text follows the same pattern, keyed on getHeaderText(). The target container is set to 8 when target is null and to 0 otherwise. Each of these numbers is an Android visibility constant written as a literal. The code works, but the intent is hidden, which is why comments in the other handlers spell out the numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, which this file does not import yet. These constants have exactly those values, so the behaviour is unchanged. In particular, the hidden case stays GONE and does not become INVISIBLE, because the views are meant to give up their layout space. I do not touch the conditions themselves: a null or empty background URL or header still hides the view, and a null target still hides the target container. The success text path, which keeps the layout's existing text when empty, also stays as it is.

The same cleanup applies to the failure handler, the info and SBP click listeners, the presets observer and the Kotlin helpers. In those files the comments that decode 0 and 8 become redundant and probably deserve trimming. No new behavioural test is needed. A UI test for this screen should still check three things: an empty background URL gives GONE, an empty header gives GONE, and a null target hides the target container.